The helper in AppNameDict that reads the app-keyword JSON from assets never closes the asset stream, so every load leaks a file handle. The dictionary map is also filled by an asynchronous init, and other threads may not see the new map once it is published. Both issues need fixing.

Today loadJsonFromAsset opens the asset with context.getAssets().open, wraps it in a BufferedReader, reads lines into a StringBuilder, and returns the string. The stream is never closed, neither on success nor when readLine throws an IOException. On Android that keeps an asset descriptor open until finalization. The comment about readLine dropping line breaks stays accurate, and the joining behaviour stays as it is. I'll put the read loop inside a try with a finally that closes the InputStream. Closing `is` directly is enough because the reader wrappers hold no other resources. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally avoids that question.

The javadoc says the keyword table is initialized asynchronously. appNameDictMap is a public static field, presumably reassigned from a background thread, so I'll mark it volatile. Then a reader on another thread sees the fully built map reference. This only covers whole-map replacement. If the init code mutates the shared HashMap in place instead, it still needs a look. A test should check that the stream is closed both after a normal read and after a read failure.